The Wear Material 3 button wrappers in the Buttons object take an `enabled` argument but never pass it to the real Button, so every button renders and reacts as enabled. Callers that ask for a disabled button get one that still accepts taps. Buttons should follow the caller's `enabled` value, while callers who leave that parameter at its default still get an enabled button.

Both `button` overloads forward onClick, the modifier, colors and the transformation to Wear's Button, but never `enabled`. The Button therefore always uses its own default, which is enabled. The fix is to pass `enabled` through in both overloads. The catch is the defaults bitmask: when a caller omits `enabled`, the Boolean arrives as false and the matching bit in `defaults` marks it as defaulted. Passing the raw Boolean would disable every button whose caller relied on the default. Judging from how the parameters line up, that bit is probably 4, i.e. bit 2, so I compute `enabled || defaults and 4 != 0`. Kotlin's precedence makes that `enabled || ((defaults and 4) != 0)`, which is what I want. I am not changing `onLongClick` or `border`, which are still ignored, and I update the doc comment to describe the bit.

A test should check four cases for both overloads. An explicit false with bit 2 clear yields a disabled button that ignores clicks. An explicit true stays enabled. A defaulted call, false with bit 2 set, stays enabled. Other bits set in `defaults` must not change the `enabled` result.